The SDK's utility code calls its string-builder helper through a method named like a singleton getter, even though each call starts a new builder from a prefix. This misleads anyone reading it and clashes with the naming cleanup going on across the SDK. The SDK also has no shared place to record whether the AdMob SDK has finished starting, so ad code cannot check readiness before using it.

Right now SdkUtils builds its random ids and its log trace prefixes with StringBuilderFactory.getInstance(prefix), then appends to the result. Id generation appends randomAlphanumeric(32) to a prefix that falls back to "" when empty. logError and the debug logger nest two calls: an outer one seeded with either a bracketed caller location, with "com.seldalia.nativesdk." stripped, or the raw codeLine when that is empty. A method that takes a seed and is appended to straight away probably returns a fresh builder each time, so calling it getInstance suggests shared state that isn't there. The factory's entry point is being renamed to create, and every call site here has to follow, including both nested calls in each logging method. I am only renaming. The id format, the package-prefix stripping and the empty-location fallback stay as they are. Other call sites of the factory in the project still need a look so nothing keeps the old name.

Alongside this, I am adding a public static admobReady flag next to the existing logEnabled, secondaryFlag and tertiaryFlag. It defaults to false, so ad code can ask about readiness without holding a reference to the manager. I keep it with the other flags rather than putting it in a separate holder, to match how they are used. Whatever completes AdMob initialization has to set it, and that wiring still needs checking. Tests should pin down that generated ids are the prefix, or "" when none is given, followed by 32 alphanumeric characters. They should also check that log traces still render as "[location] " with the package prefix removed, and that admobReady starts out false.